After I create a new annotator from the annotator panel, the annotator can end up listed twice in the panel's annotator list. This happens when that list is the database's own list, which already holds it. A new annotator should appear exactly once, so that selection and lookups stay consistent.

In AddNewAnnotatorListener, after the new annotator is created, the code adds its label to the combo box and then always appends annotatorJustCreated to panel.getAnnotatorList(). The comment explains why: getSelectedAnnotator searches that list, so the new combo entry has to resolve to an object in it. The panel's list is probably sometimes the same list the database holds, though I still need to confirm where it comes from. If creating the annotator has already put it into that database list, the unconditional add produces a duplicate.

The smallest fix is to add the annotator only when the list does not already contain it. That keeps the lookup working when the panel has its own separate list and avoids the duplicate when the list is shared. It relies on contains, so equality for annotators needs a check. If equals is not overridden it is object identity, which suits this case because the instance is the same one. I prefer this to copying the list or switching to a set, since those choices are wider than this listener. A test should create an annotator with a shared list and assert that it appears once, and with a separate list assert that getSelectedAnnotator resolves it.